In SongsFragment, the field holding the support FragmentManager is named hostActivity, which suggests it refers to the host Activity when it does not. The field should carry a name that matches what it stores, so that readers are not misled when they show dialogs or fragments through it.

Right now SongsFragment declares an android.support.v4.app.FragmentManager field called hostActivity and fills it in the setup code with getFragmentManager(), next to where context is set from getActivity(). The name suggests an Activity reference, so anyone reading a call through it could assume it is the activity and reach for Activity methods. The type is already correct, so the fix is a rename to fragmentManager rather than changing what the field holds or fetching the activity instead. I am leaving its type, its package-level visibility and the getFragmentManager() call as they are.

The rename has to reach every use of the field in this class, probably in places that show dialogs or pass it to helpers. Because the field is not private, code elsewhere in the package may also reference hostActivity, so I need to search for it and update those too. No behaviour changes, so compiling cleanly is the main check, plus a quick manual run of whatever shows a dialog through this field.